ModelRequester.fetchWords takes its subscriber as an `io.reactivex.s_2`, an unclear type that is not part of RxJava's public API. Callers should instead be able to pass any standard RxJava 2 Observer of BaseModleNoinfo, matching the sibling request helpers, so the module compiles against plain RxJava.

Right now fetchWords accepts a `s_2<BaseModleNoinfo>` imported from `io.reactivex`. It hands it to the lifecycle-bound chain that starts from `TalkServices.Companion.getForumHttpApiLazy().fetchWords(bookId, wordsId)` and subscribes on `BackgroundSchedulers.background()`. That name is not a public RxJava type. Other code in the project, such as ResultObserver and the other request helpers, is moving to `io.reactivex.Observer`. Once that happens, callers here would probably no longer type-check against this signature. The fix is to import `io.reactivex.Observer` and declare the parameter as `Observer<BaseModleNoinfo>`.

I am keeping `BackgroundSchedulers.background()` as it is. It is this project's own helper and it already reads clearly, unlike the `m50.a_2.b()` calls the other files are swapping for `Schedulers.io()`. The rest of the chain should stay as it is, and I still need to read it through.

Callers that pass a ResultObserver or an anonymous observer should still compile once ResultObserver implements Observer. A compile check of those call sites is the main test. A small unit test could also confirm that an Observer passed in receives onSubscribe and onNext from a stubbed API.